In the file explorer, pressing back leaves the explorer screen entirely, even after the user has gone into several folders. It should first return to the folder shown before, one step at a time, and only leave the screen once the user is back at the folder the explorer opened with. A fresh explorer should not carry over folder history from an earlier one.

Today MainActivity does not override onBackPressed, so back simply pops the explorer fragment. BaseExplorerFragment already keeps a static folderHistory. When a contents load starts, initSettings() still returns the folder shown before, and that folder gets appended. Nothing ever reads the list for navigation. It also keeps growing across explorer instances, and reloading the same folder appends it again. In openExplorer I reset the history to a new empty list, so back cannot walk into folders from an earlier explorer. In onBackPressed I check whether the current fragment is a BaseExplorerFragment and ask it to open its previous folder. I fall through to super when the current fragment is not one, or when it reports that there is none.

On the fragment side I add openPreviousFolder. It pops the last entry, then calls loadFolder and showBreadcrumbs. Because the load itself appends the folder being left, it must remove that entry again. The load path should also skip appending when the new folder equals the current one. A test should open docs, enter sub, and press back twice. The first press should return to docs and the second should leave the explorer. I also want to look at empty-folder results resetting the adapter items, so stale rows do not show after going back into an empty folder.